The file size formatter shows wrong numbers in the MB and GB ranges. Every MB value comes out with ".0", with the fraction dropped, and small fractions lose their leading zero, so 1.05 GB prints as "1.5GB". MB and GB values should show the real two-digit fraction.

The input `size` is in KB. Past the KB branch, the code divides `size` by 1024 before building the MB string. It then multiplies that already-truncated value by 100 and splits it with `/ 100` and `% 100`. The remainder is therefore always zero, and something like 1536 KB prints as "1.0MB" instead of 1.50. The GB branch does compute hundredths (`size * 100 / 1024`), but it appends `size % 100` with no padding. A remainder of 5 turns into ".5" when it should be ".05", which misstates the value.

For MB, I keep the original KB count in a local `sizeKB` before the division and take hundredths as `sizeKB * 100 / 1024`. I leave the reassigned `size` in place because the `< 1024` check and the GB branch still use it. Both branches pad the remainder with a "0" when it is under 10. A consequence is that MB and GB output now always has two decimals, e.g. "1.00MB" at exactly 1024 KB. GB still starts from whole MB, which is accurate enough at that scale. Tests should check 1024 KB → "1.00MB", 1536 KB → "1.50MB", a value whose fraction is a single digit (1050 KB → "1.02MB"), and a GB case whose fraction needs padding.